Two problems in the article/determiner rules. The decade lemma list misspells "forty" as "fourty", so plural decade words like "forties" are probably never matched. Separately, when a personal-pronoun antecedent has no possessive determiner, the rule still tries to force an empty article. It should bail out instead.

The decade pattern lists lemmas with N.lemma("twenty|thirty|fourty|…").pos("NNS"). "fourty" is a misspelling, so the lemma for "forties" is presumably "forty" and never matches. The rule then misses that decade while every other tens word works. Fixing the spelling is the whole fix there. A test should check that "forties" behaves like "fifties" in the same context.

In the antecedent branch, when antecedent.hasPos("PRP.+") holds, I look up pronounToPossessiveDeterminer(antecedentLowForm) and pass the result straight to forceArticle. If the lowForm is a pronoun that function doesn't map, the result is apparently an empty string. I'd need to confirm that it returns "" rather than null. forceArticle("") would then match or suggest an empty article, which is nonsense. Returning null right away when the possessive is empty drops the suggestion, consistent with the method's other null returns. A test should use a PRP antecedent with no possessive mapping and assert that no suggestion comes out.